The request and response types that every novel source works with carry version-numbered names, HttpResponse2 and HttpRequest3. The numbers say nothing about what the types are for. Anyone writing or reading a source class such as the Gongzi CP one has to wonder whether an HttpResponse1 or HttpRequest2 still exists and which one to use. I want these types to have plain, descriptive names that say they are the request and response of a site. Every source should use the new names consistently, and no source's fetching or parsing behaviour should change.

Right now this source class, GongziCpSource, takes HttpResponse2 in every parse hook it overrides: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Its fetch overrides return HttpResponse2: fetchChapterList, fetchUrl, fetchRaw and fetchVerified. It builds requests through HttpRequest3.RequestBuilder, inline in the search method, fetchChapterList, fetchUrl and fetchVerified, and in buildRequestFor. The version suffixes are the whole problem. They describe nothing about the role of the types, and they make the API look as if it has older siblings that a reader might need to know about.

I'm renaming the pair to SiteResponse and SiteRequest. The new names say what the types are for, since they are the request and response a NovelSite works with. The builder keeps its shape, so a call reads SiteRequest.RequestBuilder, and the .url, .header, .referer and .build calls stay as they are. I considered a plain HttpRequest/HttpResponse naming. Those names collide in a reader's head with the JDK and with common HTTP libraries, and they would invite wrong imports. A site-scoped name avoids that.

Because the abstract hooks live on NovelSite, their signatures there probably have to change in the same step. Otherwise every @Override here stops compiling. That is intended: the compiler will point out any subclass I miss. The other sources need the same treatment, including H528Source, GuishujiSource and Novel17kSite. That covers their parse hooks, their fetch overrides, and private helpers such as fetchFollowingRedirect in Novel17kSite. I still need to look at where the types are defined, at execute(), and at any non-source callers, so that nothing keeps referring to the old names.

In this file the work is purely mechanical, and behaviour must stay identical. fetchUrl still rewrites the page with rewriteUrlPage and sends X-Requested-With. fetchChapterList still derives the API URL through buildChapterUrl and keeps the book URL as the referer. fetchVerified still uses buildContentUrl with the chapter URL as the referer. fetchRaw still redirects to the backup host when useBackupHost() is true. parseContent, parseNovelList and parseChapterList still read response.body() as JSON. I'm not touching any header, any URL building or any JSON handling.

A few edge cases deserve attention. H528Source builds a response directly from null in fetchChapterList, so the renamed type must keep a public constructor that accepts null. The methods callers rely on must keep the same names and meanings, at least body(), url(), text(), isSuccessful() and getHost(). Generated or reflective references to the old class names would not be caught by the compiler, so I should search the project for the old names as text, not just trust the build. I'm deliberately not keeping deprecated aliases under the old names. Leaving them around would preserve exactly the ambiguity this rename is meant to remove.

For tests, the main guarantee is that the project compiles with the old names gone entirely. Beyond that, I want existing source tests to pass unchanged, and a check that requests built for this source still carry the X-Requested-With header and the expected referer. One further test should pin down that a search response with {"code":1,"data":{"list":[...]}} still parses into the same NovelPageResult. The H528 chapter-list path should still produce its single chapter from a response constructed with null.